The GraphQL adapter classes import JsonWriter under an unclear alias, g_2, so every toJson signature reads as an opaque type. Readers should see JsonWriter directly in these signatures, consistently across all adapters, without any change to how JSON is written.

In GetMediaQuery_VariablesAdapter, and in the other adapters that change alongside it, JsonWriter is imported with the alias g_2. The toJson override takes a writer of type g_2. It compiles and behaves correctly, because a Kotlin import alias names the same type, but the signature tells a reader nothing. The fix is to drop the alias and import JsonWriter by its own name. I could rename the alias to something readable instead, but an alias adds nothing when the plain name is available. The plain name is only a problem if it clashes with another JsonWriter, which still needs a look in each file.

Every file that uses the alias needs the same edit in its import and its toJson signature. If any g_2 reference is left behind, the build fails, so the compiler catches misses. Serialization stays the same: ownerId is still written only when it is Optional.Present. A test could pin that down by serializing once with ownerId absent and once with it present, then checking that the key is omitted in the first output and included in the second.